The My-tab screen tests leak state into one another. The host keeps the process alive between tests, so whether a user is logged in depends on which test ran before. As a result, the "asks for login without a user" test is order-dependent. The rebates (cash-back) screen also has no coverage. A debugging print left in the withdraw-record test clutters the output. The tests should be independent, the rebates screen should be checked, and the output should be clean.

Right now gridAsksForLoginWithoutUser assumes no login user is stored. Other tests in the class call login(), though, and the process survives between tests. The base class is being changed to reopen the database on fresh app files each test and to clear the bus registrations in an @After. Even so, I want this test to state its own precondition outright. Calling SQLiteDbHelper.deleteLoginUser() at its start does that without relying on the ordering of the base setup. The other option is a global logout in the base class, but that would hide the assumption from readers of the test.

I'm adding rebatesListTheRowsAndTheTotal. It logs in, builds MyCashBackActivity, and waits until the recyclerview with id recyview holds 2 items. It then checks that tv_money on the screen reads "￥15.00", and that row 1 shows the name "三国群英传" with "+5.00". Those values have to match what the stub backend returns for the cash-back request, which I still need to confirm. The header total is read from the decor view, while the row amounts come from the row views, because both use the tv_money id. Finally, the loop in withdrawRecordListsTheRows that prints every server call was only there for debugging, so it goes. The assertion on user_id for cash_out/cash_out_record stays.